Screens that show, edit or upload file numbers reach into the file number model through odd accessors such as realmGet$fileNo(). The model needs ordinary ways to read its number and photos and to set it active, and each file number should be stored only once.

Right now FileNumber exposes public fields (fileNo, photos, active) and a constructor that stamps createdDate. It has no accessors of its own and no primary key. Callers in the adapter, UploadFragment, FileNumbersFragment and FilterPhotoFragment use realmGet$fileNo() and realmGet$photos(), whose form is unclear and which are not part of the model's own surface. Realm expects managed objects to be read through accessors, so I am adding plain getters for the number and photos and a setter for active. I am not simply relying on the public fields.

I am marking fileNo as @PrimaryKey so one number maps to one row. That is a schema change, so the Realm migration and schema version still need a look. Existing data with duplicate or null numbers could break on upgrade. Insert paths probably need copyToRealmOrUpdate or an existence check. A test should show that the getters return the constructor's values and that a second insert with the same number does not create a second row.